Several routines in the main activity use cryptic one- and two-letter local and parameter names. Examples are `_i2` for the PDF-viewing intent, `_c`, `_k`, `_y` and `_inc` in the blink indicator, and `_kc` and `_r` in the exit confirmation. Anyone reading or maintaining the code has to work out from context what each value means. We want these names to describe what they hold, in line with the naming cleanup happening across the other modules. The app must behave exactly as it does today: same blinking, same PDF launch, same exit dialog.

The activity has three routines whose names hide their meaning. `_docbtn_click` builds an `IntentWrapper` called `_i2`. It copies `lldoc.pdf` from the assets into `_llutility._externaldir`, initializes the intent with `ACTION_VIEW` on a file URL, sets the type to `application/pdf`, and starts it inside a try block. `_blinkindicator` takes four ints. The first is a panel colour. The second is a loop bound, where the loop runs from 0 to that value inclusive. The third is a multiplier of 100 passed to `_waitmillis` for both the on and off phases. The fourth is added to a left position of `DipToCurrent(150)`. `_confirmexit` takes a key code and, on `KEYCODE_BACK`, keeps showing `Msgbox2` until the answer is `POSITIVE`. It returns true early if the answer is `NEGATIVE`.

Nothing is functionally wrong here; the problem is readability. A reader has to trace `_k` into the loop bound and `_y` into the wait call before the signature makes sense. Renaming to `_color`, `_times`, `_tenths` and `_offset` makes the call sites and the existing comment ("blink k + 1 times, y tenths of a second on and off") easy to follow. The comment still uses the old letters, so I may reword it while I'm here. The intent becomes `_intent`, which matches the name the utility module uses for its own PDF-viewing routines in this same cleanup. In `_confirmexit` the names become `_keycode` and `_response`.

I'm renaming only locals and parameters, not changing signatures or splitting anything out. Java parameter names are invisible to callers, so every caller of `_blinkindicator` and `_confirmexit` keeps passing the same positional arguments with no edits. I considered pulling the shared copy-then-view-PDF logic into one helper, since the same pattern appears in the utility module. That is a behavioural refactor with its own risks, though, and the goal here is purely naming. I'm also leaving `_aa` in `_confirmexit` alone because it isn't used in the visible body and renaming it adds nothing.

The edge case to watch is shadowing. If the class has a static field named `_intent`, `_color`, `_times`, `_tenths`, `_offset`, `_keycode` or `_response`, a new local with that name is legal in Java. However, any remaining reference inside the method would silently bind to the local instead of the field. I still need to check the class fields for these names before settling on them. I also have to rename every occurrence within each method body. A missed one would usually be a compile error, but it could instead bind to a same-named field if one exists. The loop's `<=` bound and the `100*` multiplier must stay exactly as they are.

Other modules are getting the same treatment, such as `_yip` becoming `_intent` and `apis` becoming `_ba`. In one module `formatDate` becomes `_formatdate`, which is a real method-name change whose callers must be updated. None of that touches this file's call signatures, but the project should be built as a whole to confirm nothing references the old names.

A test should pin down unchanged behaviour. Calling `_blinkindicator` with a given times value should produce times+1 visible/invisible cycles, each phase waiting 100 times tenths milliseconds, with the panel placed at `DipToCurrent(150)` plus offset. `_confirmexit` should return true on a negative answer, re-prompt on cancel, and exit on a positive one. The doc button should still launch a PDF view intent for `lldoc.pdf`.